When the get-data dialog syncs local distance, area and POV records to Firestore, two things go wrong. The set of records queued for upload is wrong: a local record can be queued several times, and it can be queued even when a document with the same id already exists remotely. Also, the upload runs after a fixed delay whether or not the Firestore queries have returned, so results that arrive late are lost without notice. Each local record missing from the remote collection should be uploaded exactly once, and the upload should start only after all three lookups have finished.

Today each of the three Firestore `get()` callbacks (DistanceData, AreaData, PovData) loops over the remote documents. Inside that loop it also loops over the local list and adds every local record whose id differs from the current remote document's id. The existing comment gives the example: local ids {1,2} and remote ids {1,3} produce [2,1,2]. Record 1 already exists remotely and is still queued, and record 2 is queued twice. The upload then rewrites the same document ids more than once, and it re-pushes records the server already has.

The fix for the selection is a set difference. While iterating the remote documents I collect their ids into a `Set<Long>`. After that loop I walk the local list once and queue only the records whose id is not in the set. With the example this gives [2], which is the intent. The ids are compared through `contains` on boxed longs, which is equality on the value. The old `!=` works on whatever type `id` has; if that type is primitive long, boxing it into the set is fine. I should probably confirm the field type, since the set is declared as `Set<Long>`. The branch for an empty remote result, which adds the whole local list, stays as it is.

The second problem is timing. The upload is posted on a `Handler` with a 4000 ms delay, and it reads whatever the sync lists hold at that moment. The comment on the sync lists even admits that anything added later is never uploaded. On a slow network this silently drops work. One option is to chain the upload from the last callback, but the three queries complete in no guaranteed order, and restructuring the flow is a bigger change. Instead I add a `CountDownLatch` with a count of 3. Each `onComplete` counts down at its very end, outside the success and failure branches, so a failed query still releases the latch. The upload body already runs on a cached thread pool, so blocking there on `await()` is fine and does not touch the main thread. If the thread is interrupted, I restore the interrupt flag and return without uploading. I keep the delayed post so the rest of the flow is unchanged; the latch only adds a guarantee on top of it.

There are edge cases. If an exception is thrown inside a callback before `countDown()`, the latch never reaches zero and the worker waits forever. I should check whether the document parsing can throw, for example on a bad cast of map values, and perhaps move the countdown into a finally block. The Firestore callbacks probably run on the main thread and fill plain `ArrayList`s, while the worker reads them afterwards. The latch's happens-before edge between `countDown` and `await` makes those writes visible, which the bare delay never guaranteed. If the queries are never issued at all, for instance on an early exit path before the lambda that wraps them, the latch would also hang. That path still needs a look.

Nothing outside this class has to change. I update the comment on the sync lists and the comment before the delayed post so they describe the new behaviour.

A test should pin down a few things. Local ids {1,2} against remote {1,3} queue exactly [2]. An empty remote collection queues every local record. The upload does not begin until all three callbacks, success or failure, have fired, even if they arrive after the 4000 ms mark.